When a whole-word search runs in ScheduleForm, the matching regex is rebuilt over and over while it scans all 114 surahs, even though the pattern never changes during one search. This wastes work and slows the search. The results must stay exactly the same. SearchResult has the same problem and needs the same fix.

Right now, inside the loop over tempSurahs, the isWholeWord branch calls Pattern.compile on a word-boundary pattern made from Pattern.quote(keyword), with CASE_INSENSITIVE and UNICODE_CASE. It does this once per pass through the loop, and probably more often if it sits in an inner loop. Nothing in that expression depends on the surah or the translation. It depends only on keyword and the flags. So each compile after the first is thrown away, and the cost grows with the number of surahs.

I will compile the pattern once, before the loop, right after tempSurahs is read. When isWholeWord is false, I set word to null. That avoids compiling a pattern that will never be used, and the only code that reads word is inside the isWholeWord branch. Keeping the same regex and flags keeps matching exactly as it is. SearchResult has the same loop, so it gets the identical change. A test should check that whole-word and substring searches give the same hits as before. That includes keywords with regex metacharacters and mixed-case non-ASCII text.